Two paths in SuspendLambdaTask can misbehave when the remote side fails. In case 0, the remote worker connection is cleaned up only when the whole call succeeds. If connecting, awaiting the result, the ByteArray cast or unmarshalling throws, the connection stays open. In case 3, when binding to the Samsung account request service fails, the coroutine is never resumed, so the caller hangs. The connection should be released on every outcome, and a failed bind should surface as an error rather than an indefinite wait.

In case 0 I build the ComponentName and ActionDispatcher and call connection.a. I then await the future through X3.I_2.a, cast the value to ByteArray and unmarshall it. The "Cleaning up" log and connection.b() come only after all of that. Any exception along the way skips them, and the existing comment already admits the cast can throw first. Wrapping everything from connection.a through the return in try/finally makes cleanup run on success and failure alike. Errors still propagate unchanged, and the return value is still parcel.result. I keep the setup lines before the try, because nothing needs cleanup until connection.a has been attempted. Whether connection.b() tolerates being called after a partial or failed connection still needs a look.

In case 3 I call bindService and ignore its boolean result, even though the comment says case 2 does check it. Resumption relies on MultiServiceConnection holding cont, and that connection is never called back if the bind fails. I capture the result, still assign client.serviceConnection, and resume cont with an IllegalStateException when the bind returns false. That needs the resumeWithException import. I prefer an exception over resuming with a null or empty value because it tells "service unavailable" apart from a real empty answer. Keeping serviceConnection assigned probably lets any existing unbind logic run as before. One edge to check is whether the connection could also resume cont after a failed bind, which would be a double resume.

Tests should cover two things. First, connection.b() is invoked when the awaited value is not a ByteArray or when unmarshalling throws. Second, a bindService that returns false makes the suspended call throw instead of suspending forever.